The listener interface for native list ads is called NativeAdListener2. That name says nothing about what it is for, and it reads like a leftover second version. Please rename it across the SDK and the app so the name matches the native list adapter it serves. Behaviour should stay exactly the same.

Every native list adapter (InMobi, StartApp, AppNext, AdMob, Facebook, Mintegral) stores a NativeAdListener2 as its callback field and takes one in load2. The abstract NativeListAdapter.load2 declares the same type. LocalNativeAd holds one as its listener and as its internalListener, and LocalNativeAdManager and LocalNativeAdTest create anonymous instances of it. The "2" suffix gives no hint that this is the callback contract for NativeListAdapter. It also sits close to SDK types such as AppNext's own NativeAdListener. I will rename it to NativeListAdListener and keep it in the AdListenerHolder package.

This is a pure rename. No method signatures on the interface change and no adapter logic changes. The InMobi adapter only needs its import, the callback field and the load2 parameter updated. Other files change too and are not shown, so I still need to check every remaining reference to the old name in the project, including the interface declaration itself. A clean build is the main check. The existing LocalNativeAdTest, updated to the new type, should still pass and confirm that callbacks are delivered.